When someone on the home tab starts a voice call to an anchor, the push the anchor receives should show the caller's own name and photo. Today it may carry other values. Also, after the home tab's view is dropped and rebuilt, exactly one payment-success receiver should remain registered.

In ZimNavHomeFragment, sendPushMessage takes senderName and senderPhoto from the ZimEventBean. The bean probably isn't always filled from the calling user's profile, so the anchor can see the wrong caller. The caller's own name and photo are already kept in SpUtils under "userName" and "photoUrl", and the fragment already reads "address" from there. I'll read those two keys instead of the bean. ZimNavVideoFragment.pushMessage builds the same push and needs the same fix.

The pay receiver is unregistered in onDestroy, but the pager can tear down the view and attach it again without destroying the fragment. If the receiver is registered alongside the view, as seems probable, it piles up. I'll unregister in onDestroyView and leave the EventBus unregister in onDestroy.

The popup timer also keeps running after it dismisses the popup, so I'll cancel it there.

The tests should check:
- the push carries the stored name and photo;
- after detach and attach, exactly one receiver matches "pay.reportsucc".